On the chef detail screen, tapping the custom order button opens a bottom dialog for choosing a theme dinner. When the user picks a dinner and confirms, the app opens the theme dinner order-writing screen, but the selection dialog is never closed. It stays open behind the new screen and is still there when the user comes back. Confirming a selection should close the dialog before moving on to writing the order, so the chef detail screen is clean on return. The existing chef detail test should confirm that the dialog is no longer showing after confirmation.

Today the first `startWriteOrder` overload in `ChefDetailPresenter` builds the theme-dinner selection `Dialog` in a local variable. It sets up the bottom-gravity window, the list adapter and item listener, hooks a `ChefOrderClickListener` onto `tv_advance_confirm`, and shows the dialog. Confirming probably leads to the second overload, the one that takes a single `ChefThemeDinner`, and that overload only starts `ThemeWriteOrderActivity` with the dinner and the open times as extras. Nothing keeps a handle on the dialog, so nothing can dismiss it, and it survives the navigation.

I'll keep the dialog in a presenter field, `selectDialog`, instead of a local. The second overload will then dismiss it before starting the activity. I could have passed the dialog into `ChefOrderClickListener` and let the click handler dismiss it. But that listener's constructor is in another file I would have to change, and the navigation method is the one place every confirmed selection goes through, so the presenter is the natural owner. The second overload will guard against a null field, because it may be reachable without the selection dialog ever being created. Calling dismiss on a dialog that is already closed is harmless. Each new call to the first overload replaces the field, so only the latest dialog is tracked. That is fine, since only one can be on screen at a time. Holding a `Dialog` in the presenter keeps a reference to the activity context, but the presenter's lifetime is probably tied to that activity anyway.

The test should pin down the visible behaviour. In `ChefDetailTest`, after clicking `tv_advance_confirm` on `ShadowDialog.getLatestDialog()`, I'll assert that the dialog is no longer showing. That check goes before the existing asserts that the started intent targets `ThemeWriteOrderActivity` and carries theme id "301".